The payment method fragment exposes its public methods with a stray "2" suffix: setOrderType2, getSelectedCouponPrice2, setCoupon2, setCompanyList2, getCompanyList2 and getCurrentIdentity2. Nothing in the class explains what the suffix means, and it reads as if an older variant exists somewhere. Every subclass and order screen has to use these odd names. I'd like the methods to carry their plain names, matching the identity view methods they forward to, with behaviour unchanged for all callers. That includes the company-list override in the meeting payment fragment.

Each of these methods in PaymentMethodFragment is a thin forwarder to identityView or to the coupon state. setOrderType2 calls identityView.setOrderType, getSelectedCouponPrice2 calls identityView.getSelectedCouponPrice, and so on. The suffix carries no meaning that I can find. The fragment has no second overload or sibling method it would separate these from. So the cleanest fix is to rename them to the names of what they wrap. I won't keep the suffixed names as deprecated aliases. That would leave two entry points for one behaviour, and the point here is to get rid of the confusion.

The one spot needing care is setCompanyList2. MeetPaymentMethodFragment overrides it to call super and then refreshCoupons. bindReserveVo depends on that override firing last, after the listeners and reservation are set. If I rename the base method but miss the override, or miss its @Override and super call, the subclass quietly stops refreshing coupons. The @Override annotation would turn a miss into a compile error, which helps. The class comment that names the method needs updating too. onActivityResult in the base fragment calls setCompanyList for request codes 18 and 19, and in the meeting subclass that should still dispatch to the override.

Beyond the base class, the callers need updating. DeskPaymentMethodFragment and MeetPaymentMethodFragment use setCompanyList, getCompanyList and setCoupon. ShortRentDeskOrderConfirmActivity uses getSelectedCouponPrice, getCurrentIdentity for the payType parameter, and setOrderType(4). Probably other order screens use them as well, and a project-wide search should catch the rest. Tests mostly need to confirm nothing changed in behaviour: a company list set on the meeting fragment still triggers a coupon refresh, and payType still reflects the current identity.